The ad listeners log load failures through a helper with an unclear name in the Glide image library's package, `com.bumptech.glide.e_2.f`. That makes the ad logging hard to find and to follow. The ad failure logging should go through a clearly named logging helper that belongs to the project. The logged messages should stay the same.

Today `NativeAdFailedListener.onAdFailedToLoad` handles two cases. Kind 0 is the small native ad and the default branch is the big one. Each calls super, then logs the error through `com.bumptech.glide.e_2.f`, then works on the shared retry counter or `AdSettings.nativeIndex`. The logging call is the only problem: the name says nothing, and it ties our ad code to a class in a third-party package. I'll route both calls through the project's `logging.DebugLog.log`, imported at the top. I'll keep the message text, "loadNative_SmallAds loadAdError: " and "loadNativeBigAds loadAdError: ", exactly as it is so anyone searching the logs still finds it. String concatenation with `getMessage()` already copes with a null message.

The same swap is needed in the other ad classes and in a Kotlin file that imports `e_2`. Once every call site is switched, it still needs a look whether `e_2` can be deleted. A test should check that each branch logs the same string as before. It should also check that the retry decrement on the counters behaves as it does now.